When a file is downloaded from the trading API and written to disk, the input and output streams are never closed. This happens on success and on any exception during the copy. The result is leaked file handles and connections. Every download should release both streams reliably.

Right now the download code in TradingRepositoryAPI takes the response body's byteStream and opens a FileOutputStream on the target file. It copies through a 4096-byte buffer until read returns -1, flushes, and returns the file. Neither stream is ever closed. If read or write throws, control jumps to the outer catch of Exception and both stay open. On the normal path they also stay open. That probably holds the HTTP connection and leaves a file descriptor dangling until garbage collection.

I'll wrap both streams in a single try-with-resources. They close in reverse order even when one close fails, and the copy loop and flush stay as they are. A finally block with manual null checks would do the same job but is noisier. It would also be easy to get wrong for the second stream. Exceptions still reach the existing outer catch, so error handling doesn't change. Other download paths elsewhere in the project probably need the same treatment and should be checked. A test should confirm that both streams are closed after a successful copy and after a write that throws partway through.